The provider factories for the refresh module's bindings, such as the one that supplies the NavigationStackObserver, are typed against opaque short names like sv.e_2, jx.a_2 and sv.j. It is unclear what these names refer to. Readers cannot tell these are dependency-injection factories and providers. The factories should spell out their dependency-injection types by fully qualified name so the code reads clearly, without changing what any factory provides.

PreferencesFactory implements sv.e_2<NavigationStackObserver>. It holds a jx.a_2<NavigationStackManager>, pulls the manager from it in get(), and passes the result of RefreshModule.instance.provideNavigationStackObserver through sv.j.f. Structurally this is a Dagger factory: a Factory, a javax.inject.Provider input and a Preconditions check. None of that is visible from the names, though. Sibling factories (UserFactory, LocalizerFactory, ThemeFactory, SettingsFactory, DeviceStoreFactory, SearchFactory, NetworkFactory and probably others) share the same pattern, so I'm changing them all the same way.

I'll use fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That keeps the import block alone and makes each reference readable where it appears. The method called on Preconditions stays f. Its real name is unclear, and renaming it would need checking against whatever that class actually exposes. Nothing changes in behaviour: the constructor, create, and the static provide method keep their shapes. Callers that pass jx.a_2 instances probably need a look. A compile of the full dependency graph is the main check, plus a test that providePreferences still returns the module's observer.